When an alarm comes in, the app should be able to show it over other apps, but today there is no way to ask for that. The class covering what the phone allows only knows about seeing other installed apps and spotting Huawei phones. Callers need to know whether the user has already been asked about showing alarms over other apps, whether the screen is locked, and whether the signed-in user has any devices at all. They also need a way to send the user, once, to the system page that grants this permission.

DeviceScreenUtil is a singleton reached through INSTANCE. Today it only answers questions about the system, such as isHuaweiDevice, which compares Build.MANUFACTURER against "huawei". Nothing in it covers drawing over other apps, and nothing records whether the user was already asked. A caller, probably the home screen, has to decide on its own whether to prompt. That would end up asking on every launch, or asking users who own no devices and so never get alarms.

I'll keep these checks on the singleton so the class stays the one place for "what the system allows". Context comes from BaseApplication.getInstance(), so callers don't have to pass one in. isNotified reads a boolean from PreferenceHelper under "screen_permission_notified". requestPermission sets that flag before it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package, so the user is asked only once, whether they grant it or not. Because the intent starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. isScreenLocked asks KeyguardManager and guards against a null service. isDeviceEmpty uses DeviceListProvider.getDeviceList(), which is the same source DeviceListFragment reads. Calling Settings.canDrawOverlays would be the obvious alternative, but it would ignore whether the user has already declined. The "asked once" rule is what we want.

Callers still need a look to make sure they check isNotified and isDeviceEmpty before calling requestPermission. A test should pin three things: requestPermission flips isNotified to true, isDeviceEmpty follows the provider's list, and isScreenLocked is false when there is no keyguard.